Time-zone conversion for event responses is imported from different local helper packages in different request classes. TentativelyAcceptEvent uses its own extension function, and DeclineEventRequest uses another. Both should use the one shared graphutils conversion. That way a proposed new time is converted the same way everywhere, and there is a single place to maintain it.

TentativelyAcceptEvent builds an optional TimeSlot from requestModel.proposedTime. It converts timeZone to a Windows ID once, through the extension msgraph.util.toWindowsTimeZoneId, and then uses that ID for both start and end. DeclineEventRequest does the same through msgraph.helpers.toWindowsTimeZoneId. So there are two conversion paths for one job, and they could drift apart. The shared graphutils module already supplies toUrlSafeBase64 here. I'll switch the import to graphutils.toWindowsTimeZoneId, which takes the zone as a plain argument rather than as a receiver, and call it as toWindowsTimeZoneId(it.timeZone). I'll keep converting once and sharing the result, so start and end can never disagree. I'll also fix the comment, which names an unclear u(), to say setProposedNewTime().

Other callers need the same move. GetScheduleRequest moves toDateTimeTimeZone to graphutils, whose parameter is no longer called timeZoneId, so that call becomes positional. Callers of the old msgraph helpers probably need checking before those helpers go away. A test should pin down that a null proposedTime yields a null proposed new time, and that start and end carry the same converted zone ID.